The soft-key bar painter in `TitledPage` has misleading parameter names. The argument called `rightText` is drawn at the left edge and `leftText` is drawn right-aligned, so a comment is needed to explain it, and callers can easily pass labels the wrong way round. Other names in the class are unclear too: `Displayable2`, and `fontHeight`, which is really a y-coordinate. I want the names to say what they mean, with no change to what appears on screen.

Today `paintSoftKeyBar` takes `(..., String rightText, String leftText)`. It truncates each one to `width / 2 - 2` and draws the sixth argument at x = 2. It draws the seventh right-aligned at `width - stringWidth - 2`. Both use the same baseline `top + 1 + ScrollableMenu.getIndent()`, which is stored in a variable misleadingly named `fontHeight`. The drawing itself is right. The problem is only that the names are the wrong way round. I could swap the drawing so each name matches its current position, but that would flip every caller's soft keys. Instead I keep positions and behaviour as they are and swap the parameter names so the sixth is `leftText` and the seventh is `rightText`. Then the left-edge block uses `leftText` and the right-aligned block uses `rightText`. Since Java arguments are positional, existing callers keep rendering exactly as before. I'll still glance at the call sites to check that they pass the left label first, since that order now matches the names.

While I'm here I rename `fontHeight` to `textY` and the `Displayable2` parameter of `commandAction` to `d`. Neither rename affects behaviour. The null checks stay, so either label can still be omitted. A test should pin that the sixth argument lands at x = 2 and the seventh is right-aligned 2 px from the edge. It should also check that each label is clipped to half the width minus 2, and that a null label is skipped.